When an IronSource rewarded adapter is destroyed, it wipes the shared listener holder even if another adapter has since registered its own listener. That live adapter then stops receiving callbacks. Destroying an adapter should leave a listener that belongs to someone else in place.

Right now IronSourceRewardedAdapter.setCallback writes the listener into the static AdapterListenerHolder and does not keep it on the instance. destroy sets the holder to null without any check. Because the holder is shared, a stale adapter that is destroyed after a newer one has called setCallback silently disconnects the newer one. The interstitial adapter has the same flaw, where its comment says no adapter receives display, close or click events until setCallback runs again. So I want to fix both together.

I'll have each instance remember the listener it set. On destroy it clears the holder only when that remembered listener is non-null and is still, by identity, the one returned by AdapterListenerHolder.getListener(). I'm avoiding anything more elaborate, such as a per-instance map in the holder, because the holder stays a single slot and this keeps the change small. An adapter that never called setCallback leaves the holder untouched on destroy. The interstitial destroy still removes itself from adaptersByInstanceId. A test should show that after adapter A sets a listener, B sets another, and A is destroyed, the holder still returns B's listener. It should also show that destroying B then clears the holder.